The DTLS server's keying-material export fails or yields nothing usable when SRTP keys are requested after the handshake has finished. SRTP setup on the server side needs the 60 bytes of DTLS-SRTP keying material to be available reliably once the connection is up.

Today getKeyingMaterial calls context.exportKeyingMaterial with the "EXTRACTOR-dtls_srtp" label and a length of 60 at whatever moment a caller asks. That export depends on the master secret, which is cleared once the handshake returns. A caller that reaches getKeyingMaterial after accept has come back therefore asks too late. The export has to happen while the secret still exists. notifyHandshakeComplete is the hook that runs inside the handshake at that point, so I override it, do the export there, and keep the result in a private field. getKeyingMaterial then only returns that field. Making callers call earlier would leave the same trap in place.

There is one edge case. Before the handshake completes, or if it fails, getKeyingMaterial returns null, and callers probably need checking to see that they handle this. The client side probably needs the same treatment, with its own keyingMaterial field. A test should run a full handshake and then check that getKeyingMaterial returns 60 bytes that match what the client exported.